The exit screen hardcodes the API level 21 in its status-bar check and builds its close broadcast from a bare "ACTION_CLOSE" string. Nothing ties that string to the receiving activity, so the two can drift apart. The sender and the version check should reference shared, named values.

In ExitActivity, onCreate sets FLAG_TRANSLUCENT_STATUS only when SDK_INT >= 21. When the user taps lin_yes, it sends a broadcast with the literal action "ACTION_CLOSE" and then finishes. First_TaptoStart_Activity is probably what listens for that action. If someone renames either side, the close stops working and nothing flags it. I'll use the action constant on First_TaptoStart_Activity so the sender and receiver share one definition. I still need to check that the constant exists with the value "ACTION_CLOSE" and that the receiver registers with it. For the version check, Build.VERSION_CODES.LOLLIPOP equals 21, so the behaviour stays the same.

The same cleanup is going into First_TaptoStart_Activity and ThemeActivity: MODE_PRIVATE instead of 0 and Intent.ACTION_VIEW instead of the raw action string. All of these are equivalent values, so nothing should behave differently. A test should confirm that tapping yes still closes the start activity, and that the status-bar flag still applies on Lollipop and above.